CallbackBackgroundTask's default branch drains a JobIntentService's work queue itself. It dequeues items under the queue's lock, runs the service, and completes each item by reaching into the service's internal fields. That queue handling belongs to the service, not to a generic callback task, and two places owning the same queue makes it hard to tell who completes what. The task should stop processing job work and simply finish. The file also needs to build against the current package for AuthRequest and the renamed user-agent value on UserAgentConstants.

Today, when doInBackground falls through to the default case, it casts the payload to JobIntentService and loops. It reads the service's queue object through the opaque field `a`, typed as JobWorkEngine. Under that queue's lock it dequeues a JobWorkItem from the current JobParameters, or gets null if the params are gone. It sets the intent's extras class loader, wraps the item in a SessionHelper built with an unexplained 29, calls the service's `a()` method, and then calls completeWork under the lock again. If the params turned null between dequeue and completion, it skips completion and relies on the next dequeue returning null to end the loop. It also pulls the intent out of the item but never uses it.

The underlying problem is ownership. The task knows far too much about the service's private state: an unnamed field, an unnamed method, and the locking rules around JobParameters. Any change to how the service manages its queue would silently break this copy. The new comment I leave says the served JobIntentService drains its own work queue. Before relying on that, I still need to confirm that the service's own processing covers dequeueing, the class-loader setup, and completeWork, so no item is left uncompleted. I could tidy the loop instead, by dropping the unused intent and naming the magic constant. But that keeps two owners of one queue, so removing the branch body is the cleaner choice. The default case keeps returning null, as it already did after the loop.

Other things must change with this. The JobWorkEngine import goes away because nothing here references it anymore. AuthRequest now lives in the auth package, so the import moves there. UserAgentConstants now exposes camelCase names: other code is switching from PLATFORM_CODE to platformCode, so both HEAD requests here must use userAgent instead of UA. The rest of those HEAD checks stays as it is: redirects are disabled, the method is HEAD, any response other than 404 returns true, and an exception also returns true. I should look for any other caller that relied on this task to pump the service's queue, and at whether the JobParameters, JobWorkItem, Intent and SessionHelper imports are still needed elsewhere in the file.

A test should pin down that the default branch returns null without dequeuing or completing anything on the payload. A service-level test should check that each enqueued work item is completed exactly once, and that processing stops cleanly when the params are cleared. For the HEAD branches, a test should confirm the User-Agent header still carries the value from UserAgentConstants, and that the 404 and non-404 outcomes map to the same return values as before.